The slide-to-confirm gesture in the journey navigation screen hooks into the overscroll library through short, meaningless names for its listener types and callbacks. This makes it hard to see which callback fires on each scroll update and which on a state change. Please switch that code to the library's descriptive listener and callback names, keeping the slide behaviour exactly as it is now.

Right now the navigation activity builds an overscroll decorator around `slideContainer` and attaches two anonymous listeners through `slidr.a(...)`. One is a `d_2` whose `a(b_2, int, float)` callback watches for the move into status 3 and, when the slide distance is large enough, sends the event. The other is a `c_2` whose `a(b_2, int, int)` callback records every status into `lastStepStatus`, which re-arms the check after status 3 is left. Both callbacks are called `a` and differ only in whether the last parameter is a float or an int, so it is easy to mix them up. I am switching the listeners to `IOverScrollUpdateListener.onOverScrollUpdate` and `IOverScrollStateListener.onOverScrollStateChange`, with `IOverScrollDecor` as the view parameter, and updating the import to match. The settlement activity and the indexable-list adapters get the same renaming.

I am keeping the decorator construction and the `a(...)` registration calls exactly as they are, because the library side still exposes those names. The renamed interfaces probably need to be the ones those `a` overloads accept, and I still need to check that before relying on it. The bodies stay untouched, and that includes the `lastStepStatus` handling of status 3. A test should confirm that a long enough slide still sends the event only once per entry into status 3, and that after the state listener moves out of status 3, another slide fires again.